The product long-comment fragment still uses the old, unclear adapter names to attach its "load more" footer, and it checks the retry gate through the old utility. The rest of the app has moved to the readable adapter API and the consolidated login helper. This fragment should follow suit so it builds and behaves like the others.

Right now the fragment inflates the `more` layout and casts the adapter to `org.byteam.superadapter.c_2` to call `b(moreView)`, which is hard to read. In `onActivityResult` it calls `ABTestUtils.isEnabled(context)` before `adapter.retryPendingAction()`. Other screens already cast to `ListSupportAdapter` and call `addFooterView`. For example, the refund list, the book review list, the feed and load-more callbacks, and the coupon center. The my-DD fragment also uses `LoginHelper` where `LoginUtils` used to be. So this fragment is probably one of the stragglers in that sweep.

I'll cast to `ListSupportAdapter` and call `addFooterView(moreView)`. The footer still starts as `View.GONE` and is attached before `setAdapter`, so ordering doesn't change. I'll switch the gate to `LoginHelper.isEnabled(context)` and drop the `ABTestUtils` import. I still need to confirm that `LoginHelper` has `isEnabled` with the same meaning, because the nearby comment talks about an AB test. A check should confirm the footer is attached once and stays hidden until a load starts. It should also confirm that retry runs only when the gate returns true.